Every comic adapter hands genres to the detail screen by casting a List to ArrayList. This only works if the list really is an ArrayList at runtime; any other List throws ClassCastException when a comic is tapped. Genre passing should be checked at compile time instead.

Right now the subscribe adapter puts genres into the Bundle with a raw (ArrayList) cast on result.genres. The neighbouring adapters (updates, search, list, MyKomiks) use the same cast with a Parcelable wildcard. Each call site carries a comment warning that the cast throws if the list is not an ArrayList. The cause is the declared type: genres is probably a List in the model, while putParcelableArrayList needs an ArrayList. I could copy at each site with new ArrayList<>(genres). But that allocates on every click, repeats the fix five times, and turns a null genres list into a NullPointerException. The cast passes null through today. I would rather declare the field as an ArrayList of a Parcelable genre type in the models, so the compiler accepts the argument directly and the cast goes away.

Before that, I need to check that whatever fills the field, probably a JSON parser or a Parcel constructor, assigns an ArrayList. Any code that assigns a different List type has to be adjusted. A null genres value still reaches the Bundle as null, as before. After that, the ArrayList import, and the Parcelable import where it was only used for the cast, become unused and can go. A test should check two things: parsing a comic yields an ArrayList for genres, and tapping an item puts that list into the extras under "genre".